The adapters and other classes still do their null checks through project-local Preconditions helpers (checks.Preconditions, and lang.Preconditions in one place), and even the method names differ between them. The null-parameter and null-value checks should go through the Kotlin standard runtime instead, consistently across the codebase. That leaves one set of behaviour and messages and less duplicated code to maintain.

In ResourceCardAdapter, the bind path checks the MabResource it pulls from the raw list against the name "item". The view-holder factory k checks the parent RecyclerView as "parent" and then checks the inflated row view. Both calls go through checks.Preconditions. The other call sites do the same through checks.Preconditions or lang.Preconditions. Some use checkParameterNotNull rather than checkNotNullParameter, so the helpers are not even uniform. I want every site on kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep each argument name string as it is, so messages still name "item", "parent", "getString(...)" and so on.

The calls keep the same parameter order, so swapping the import and the qualifier is enough. I don't need to add a wrapper or keep Preconditions as a delegate. Where checkParameterNotNull appears, it maps to checkNotNullParameter. Every file that imports either Preconditions class has to move, and afterwards I should search for remaining uses before deciding whether those helper classes can be deleted. A test should confirm that passing null, for example as the parent to k, still throws, probably a NullPointerException whose message names the parameter. Non-null calls should behave as before.